The coupon and reward dialogs read their text from reward-layer beans through lowercase fields such as title, subtitle, bonus and button. The beans now use capitalized field names, so these dialogs no longer build against them. Every dialog must read the capitalized fields and keep showing the same titles, bonuses, subtitles and button labels.

In this dialog, setData splits dialogData?.title on commas without trimming. Segment 0 goes to the title, 1 is the avatar path and 2 is the name. It splits bonus the same way into amount, condition and validity. It assigns subtitle to tvDesc and button to btnReceive, and a null value clears those views. The need comes from the bean side. UserRewardLayerBean probably now exposes Title, Subtitle, Bonus and Button, likely to match the keys the server sends, so the lowercase accessors no longer resolve. I could keep lowercase properties and map the JSON keys with serialization annotations. But the rename is shared by several beans, including ChatQuickNavBean with its Name and Extra and ReplyMasterListBean.BonusInfo, so the simplest consistent path is to follow the new names at every call site.

Only the property names change here. The split logic, the ignoring of extra segments, the null-clears behaviour and the click handling stay the same. The other consumers need the same rename: JLCLDialog5, JLCLCouponDialog, NewCustomerDialog, JLCL9Dialog, QaCouponDialog, JLCLDialog2 and JLCLDialog4, and probably more elsewhere that still need a look. A test should deserialize a payload with capitalized keys and check that the title, avatar and name segments and the bonus segments land in the right views, and that the subtitle and button text are set.